The floating assistant ignores most of its look settings. Users can pick head, body and accent colours, a gender, and a message theme, but the avatar is always drawn in one fixed default colour and looks the same for either gender. The speech bubble is always white with dark text. The settings should actually show. The avatar should use the chosen colours and carry a small mark of its gender. The bubble should follow the chosen message theme's background and text colours. Right now the options look broken, so customising the assistant does nothing.

Today `AnimatedAvatar` paints everything from one colour, `Color(InputSpec.DEFAULT.argb)`. That covers the antenna, the antenna ball, the head, and the body, which is drawn as the same colour at 0.6 alpha. The only other colour is the dark face colour. `Bubble` hardcodes `Color.White` for the background and `0xFF1A1A2E` for the text. `AssistantPanel` already collects `settings`: it reads `settings.isAnimated` when building the avatar lambda. So the settings reach the panel, but the colours, gender and theme never get to the drawing code.

The bubble is simple to fix. `SettingsTheme` now carries `background` and `text` ARGB values for DEFAULT, DARK and ACCENT, and DEFAULT keeps today's white-on-dark pair. I'll pass `settings.theme` into `Bubble` and build both colours from it. Users on the default theme see no change.

The avatar is harder. `AssistantPanel` doesn't call `AnimatedAvatar` directly. It builds a `ComposeLambda(AnimatedContentLambda(expression, 1200L, 0f, bob, 0), ...)` and invokes it. Expression, duration and the two bob offsets pass through that wrapper, and I'd rather not widen it just to carry the colours. The wrapper may be used elsewhere too, and I'd have to check that first. A composition local fits better. I'll add a private `LocalAssistantLook` that holds the whole `AssistantSettings`, with `AssistantSettings()` as the default so any caller outside the provider still draws something sensible. I'll wrap `avatar.invoke` in `CompositionLocalProvider(LocalAssistantLook provides settings)`. Inside, `AnimatedAvatar` reads `LocalAssistantLook.current`. The provider only wraps the floating panel, so anywhere else the lambda runs, the avatar falls back to the default settings' colours. That is probably fine, but I should check whether any other caller is meant to show the user's chosen look.

In the drawing, the head and antenna stalk use `customHeadColor` and the body uses `customBodyColor` at full opacity, where it used to be a faded head colour. The antenna ball and the new gender mark use `customAccentColor`. For FEMALE I'll draw two small accent circles as a bow above the head's left corner. For anything else I'll draw a narrow accent rectangle as a tie on the body. An `else` keeps MALE and any later value safe. The face colour stays fixed, so the eyes and mouth may lose contrast if the user picks a very dark head colour. I won't change that now.

Something has to recompose when settings change. Using `compositionLocalOf` rather than the static variant means only readers recompose. The `remember` key on the avatar lambda stays `(expression, settings.isAnimated)`, and that's fine because the colours come through the local, not the lambda. If I'd baked the colours into the lambda, I'd have had to key on them too. The settings screen's assistant section calls `viewModel.syncSettings` on every choice, so the panel's `settings` flow should update at once.

Tests should check a few things. The bubble should draw each theme's background and text colours, and the default theme should stay white on `0xFF1A1A2E`. The avatar should draw head, body and accent in the three chosen colours. FEMALE should show the bow and MALE the tie. Changing a colour in settings should recolour the floating avatar without a restart. `AnimatedAvatar` outside the provider should render with the defaults and not crash.